When the city/state lookup gets no answer from the forecast server, for example because the server cannot be reached, the dialog stays open and hands nothing back. It should end with the same error result it gives when no data is found. That way the calling screen can react instead of hanging.

Right now the OkHttp callback's onFailure is empty. A network failure leaves CityStateDialog sitting there and sets no result. The response path already has an error convention: its catch block puts "ERROR" true into an Intent and calls setResult with RESULT_CANCELED. But even that catch never calls finish(), so a bad response also leaves the dialog open with the result pending.

I'll make onFailure do the same thing: get the activity from activityReference, and if it is still alive, set the ERROR extra with RESULT_CANCELED and finish. I'll also add finish() to the existing catch. I'm reusing the existing error shape rather than inventing a new one so callers handle both cases the same way. The null check on the weak reference covers an activity that is already gone.

A test should point forecast.server at an unreachable port, enter a zip code, and assert that the result code is RESULT_CANCELED and that the result intent carries ERROR true.